E05's cannon computes its muzzle Y from the turret box's horizontal centre rather than its vertical centre. Shots and the firing flash therefore appear at the wrong height. The firing flag also isn't set when the cannon fires. Shots should leave from the correct muzzle point, and the firing state should be recorded.

In E05's fireCannon, mx is built from x, the turret action's first collision box centerX and the current action's first box centerX. my adds y to the turret box's centerX() and then to the current action's box centerY(). That middle term is a copy-paste slip. The vertical muzzle offset uses a horizontal measure, so the muzzle is misplaced whenever the box's centerX and centerY differ. Because mx and my are kept in fields that drawBody uses for the firing action, the flash is painted at that wrong spot too. The fix is to use centerY() for that term. The other enemies that build their muzzle point the same way need the same correction.

fireCannon also never sets firing. I set firing = true at its start, as the cannon enemies with the same fireCannon structure should too, so that anything checking the flag probably sees the shot. I still need to check where firing is read and reset.

A test should give the turret box different X and Y centres. It should then assert that my equals y plus the turret box centerY plus the current box centerY, and that firing is true after a shot.